The export dialog's format buttons show raw enum names such as ZIP_MARKDOWN and ZIP_PDF. These look like code and are not translated. Users should see readable, localized labels, such as "ZIP (Markdown)" and "ZIP (PDF)", that fit the rest of the German interface. The settings test that exports all notes should find the buttons by those labels.

Today the report dialog builds each format button's text from ExportFormat's name(). So the settings test clicks "ZIP_MARKDOWN" and "ZIP_PDF" to export all notes. The fix is for the button text to come from string resources, held in ExportStrings as a list indexed by the format's ordinal. That keeps the labels translatable. A when-expression over the enum in the UI would also work, but it would hard-code the text. Indexing by ordinal ties the list's order to the enum's order: PDF, then ZIP of PDFs, then ZIP of Markdown. That order probably needs a look whenever the enum changes.

In this test file, only the labels the test clicks change, to "ZIP (Markdown)" and "ZIP (PDF)". The same export entry "Alle Notizen als PDF" and the same expected results stay: the Markdown file names and bodies with the "(2)" suffix for a duplicate title, and PDFs starting with "%PDF". The test now proves that the two ZIP labels still map to the right formats. If the ordinal mapping were off, the Markdown run would return PDF entries and fail the file-map assertion.